Clean up the view lookups in the content fragment's `createContentView`. Every `findViewById` result is cast explicitly to its widget type, for example `NoScrollViewPager`, `RadioGroup`, `RadioButton` and `TextView`. These casts are redundant noise that lint flags. The lookups should rely on the generic return type, and behaviour should stay exactly the same. This is part of a wider tidy-up of the same pattern across the app.

`createContentView` inflates `fragment_content` and then assigns eight fields by calling `view.findViewById`, each with a hand-written cast: the pager, the radio group, five tab buttons and the `msgMark` text view. Since `findViewById` became generic, the return type is inferred from the field it is assigned to. That makes every cast redundant, and IDE inspections flag each one. The fix is just to drop the casts. Each call is a direct assignment to a field that already has the concrete type, so inference resolves to that type and nothing else needs to change. I'm not wrapping the lookups in a helper or moving to view binding. That would be a larger change than this cleanup calls for.

The edge cases stay as they are. A missing ID still yields null. A wrong widget type still fails with a `ClassCastException` at the assignment rather than at an explicit cast. The fields' declared types must stay concrete, or inference could silently widen. Other classes still carry the same casts, and I'm handling them in the same pass. No new test is needed beyond confirming that the fragment inflates and the tabs still bind.